The ranking fragments have numbered names such as RankingFragment2 that say nothing about what each screen shows, so it is hard to tell the overall/monthly leaderboard apart from the others. They should have descriptive names, so the Ranking tab code can be read and maintained.

RankPagesFragment's pager builds one page per position. Positions 0 and 1 set mode 0 and mode 1, and the default branch falls back to mode 0. Every page is a RankingFragment2, and each gets lastMonthOnly as its scroll-to-me flag. The class name hides what the page is: a general leaderboard, where mode 0 uses getRanking and mode 1 uses getMonthRanking. Its siblings have the same problem. RankingFragment4 is the wealthy ranking, RankingFragment is the league, and RecentPlayersFragment versus RecentPlayersFragment2 are easy to confuse. So I am renaming RankingFragment2 to GeneralRankingFragment rather than only adding comments.

This is a pure rename. The builder calls, modes and the lastMonthOnly flag stay exactly as they are. The class, its fluent setters' return types, GeneralRankingCallback's field and constructor, the MainActivity comment about request code 10, and test references and docs all need updating together. The existing RankPagesFragmentTest should keep passing unchanged apart from the type checks, which confirms the behaviour did not shift.